If loading the profile after login takes longer than the allowed time, the login flow fails with an uncaught timeout instead of reporting a normal error state. A slow profile fetch should end in the usual error result so the UI can react gracefully.

Right now doForComplete in LoginViewModel wraps getProfile in withTimeout for 15000 ms. On success it returns State.Success, and on a false result it returns State.Error. When the deadline passes, withTimeout throws TimeoutCancellationException. That escapes the function instead of becoming a State, so the caller probably never sees an Error value. Because that exception is a kind of CancellationException, it may even be treated as ordinary cancellation inside the liveData builder and leave the UI stuck.

Switching to withTimeoutOrNull fixes this with minimal change: a timeout yields null, and I fall back to State.Error() with the elvis operator. The block never returns null itself, so null can only mean a timeout. I prefer this to a try/catch around TimeoutCancellationException, which is noisier and could swallow real cancellation. A test should pin down that a getProfile taking longer than 15 seconds, under virtual time, yields State.Error and that the normal paths are unchanged.